When upgrade info is passed around inside an Intent, the "force upgrade" flag is lost. An upgrade the server marks as mandatory arrives on the receiving side as optional. Whatever handles the intent can then offer a skippable upgrade when the user should not be able to skip it. The flag should survive the round trip like the other fields.

UpgradeInfo already converts to and from an Intent. The writer puts INTENT_APK_INFO set to true, plus the app name, checksum, package name, release notes and url, each under its own key constant. The reader builds a new UpgradeInfo through the matching setters. The class has a forceUpgrade field and a setForceUpgrade setter, but neither path touches them. The receiver's copy therefore always has the field at its default, which is probably false, whatever the sender held.

The fix follows the existing pattern: a new key constant beside the others, a putExtra of the boolean in the writer, and getBooleanExtra in the reader. The reader defaults to false, so intents built by older senders without the key still read as a normal, non-forced upgrade, and the field is written and read in the same order as the others. I will check for any other serializer of UpgradeInfo, such as JSON or bundles, that drops the flag the same way. A test should build an UpgradeInfo with forceUpgrade true, convert it to an Intent and back, and assert the flag is still true. It should also cover an intent that lacks the key and check that the flag reads false.